The sales journal's VAT breakdown comes out wrong in some cases. When an invoice's shipping line has the same VAT rate and the same base amount as that invoice's article lines at that rate, one of the two amounts is lost from the totals. The credit-note breakdown has the same fault. Credit notes also ignore the discount rate once a second one at a rate already seen is added, so the net and credit-note breakdowns disagree with the documents. The journal feeds accounting, so each invoice and credit note must count in full, with its discount, under its rate.

For invoices and for credit notes, the journal builds one query that joins two row sets with a plain `union`. The first set holds the article lines of each document, grouped per document and VAT rate. The second holds each document's shipping line (`Frais_Port` at `Taux_TVA_Port`). The outer select then groups by document id and rate. A plain `union` removes duplicate rows. If the shipping row has the same rate, amount, `Escompte`, `Edition_TTC` and id as the grouped article row, the two rows merge before the outer sum, and the shipping amount disappears. That is the loss. The fix is `union all` in both queries. I keep the outer group-by, since it is what merges articles and shipping per document and rate. Rewriting the query as a single select seems more risk than it is worth.

The second fault is in the credit-note loop. The first row at a given rate builds a `VentilTVA` with `tauxEscompte`. Every later row at that rate goes through `add(baseMontant, editionTTC)`, which never gets the discount, so later credit notes are summed without it. This happens both in `vtvasA` and in the negated entry in `vtvasN`. I pass `tauxEscompte` to both `add` calls. `VentilTVA` then needs an `add` that takes a discount rate and applies it the same way the constructor does. I still need to check that class and change it if it lacks that method, and check whether the invoice loop has the same two-argument call.

Edge cases: the shipping row now always appears, even when `Frais_Port` is zero. Under `union all` it adds nothing to the sum, but if its rate differs from every article rate it can create an extra empty rate group. That was already possible before, since a zero-port row was not a duplicate either. Documents with no article lines still come through only their shipping row.

The test should create a client, a VAT rate of 20 under two codes, and run the journal edition over a period. It should check the totals for an invoice whose shipping amount equals its article base at the same rate. It should also check two credit notes at the same rate with a nonzero discount, so that the credit-note and net breakdowns both reflect the discount on each document.